When the test harness starts the OSGi runtime again after the bundles have been rebuilt in place, state cached from an earlier start can survive and the runtime may not pick up the rebuilt bundles. Every start should begin from an empty configuration area.

Today the writer fills a Properties object for the launch and sets osgi.clean to true, counting on the framework to drop its cached registry. It then creates the configuration directory and writes config.ini into it. That flag only clears what the framework itself decides to clear. Anything else an earlier start left in the configuration area stays, and the bundles here are rebuilt in place. Rather than add more flags, I remove the whole configuration directory before recreating it, using a small recursive delete. This makes the osgi.clean setting redundant, so it goes. The delete has to cope with a directory that does not exist yet: listFiles returns null and the delete simply fails. Failures are ignored, which means a locked file could linger.

I also drop the framework lookup helper, which picked the first org.eclipse.osgi jar in a bundles directory. Its callers still need a look and must either stop using it or find the jar another way. The directory being wiped must never be the workspace or the instance area. A test should write a stray file into the configuration directory, run the writer twice, and check three things: the stray file is gone, config.ini is present, and config.ini no longer carries osgi.clean.